The course list entry points in the user center, "more courses" and "more training results", open an old course-management list screen. They should open the current "my courses" list screen instead, which the rest of the app is moving to. The same uid, isMe flag and "guanlicourse" mode must still be passed, so that a user's own or someone else's managed courses still show correctly.

In UserCenterActivity, both course_more and peixun_result_more start TeachKechengManageListActivity. They pass the viewed user's mToUid as "uid", a boolean "isMe" from User.isMe(mToUid), and set the intent type to "guanlicourse". The rest of the app is being pointed at TeachMyKechengListActivity. That includes the person page handlers, manage_kecheng and mykecheng, and the FocusLink routes "course_managed" and "myCourse". If this screen keeps the old class, the user center opens a different list from every other entry, and it breaks once the old class goes away.

I am swapping only the target class in the import and in both intents. The extras and the type string stay exactly as they are. That matters because the list chooses its mode from the type: "guanlicourse" for managed courses, "mycourse" for the user's own. I probably should also check that TeachMyKechengListActivity reads "uid" and "isMe" the same way, and that it is declared in the manifest. A test should confirm that both buttons launch the new activity with the same uid, the same isMe value and the "guanlicourse" type.